The hand-written navigation direction classes, such as ActionBillDetailToPaymentMethodSelect, probably no longer compile against the NavDirections interface the project builds with. That breaks the build and the bill-payment flow's navigation. Each class should satisfy the interface again, with the same action ids and argument bundles.

Right now each direction class overrides actionId and arguments as Kotlin properties. The NavDirections we compile against probably declares getActionId() and getArguments() as plain Java methods, and Kotlin will not let a property override a Java method. So every one of these overrides probably fails as overriding nothing. The same pattern repeats across the cash-out, till, beneficiary and bill-payment directions, and some of those use an initialised val for actionId. I could move to a navigation version whose interface uses Kotlin properties, but that would ripple through the whole project. Conforming the classes to the interface is the narrower fix.

The bodies stay as they are. Each read still builds a fresh Bundle with the same keys, and the Parcelable-before-Serializable check on the declared type still decides the branch. Callers that read .actionId or .arguments should still resolve, probably through Kotlin's synthetic accessors for Java getters, but that needs a check. A test should confirm that getActionId returns the expected R.id action and that getArguments holds each expected key with the right value.